Running the event query fails because it looks up the local-ID column under an empty name instead of its real name. Event rows cannot be read at all. The query should find the local-ID column so events load correctly.

The query in EventQuery binds its arguments and then resolves cursor column indexes with CursorUtil.getColumnIndexOrThrow. Every column is looked up by its real name, such as "Uid", "Type" and "SubType", except the local ID, which is looked up under an empty string. No column has an empty name, so this call probably throws before any row is read. That means every run of this query fails, not just some edge case. The fix is to look up the local ID under "_id", which is probably the name the entity maps its local ID field to. I should confirm that against the entity and table definition.

I'm keeping the throwing lookup rather than switching to a lenient one. A missing column should still fail loudly, not quietly produce a wrong ID. The way _cursorIndexOfLocalId is used later stays the same. A test should run the query against a table with a few events and check that each returned event has its local ID filled in from "_id", not an exception and not a default value.